On the policy message screen, the binding exposes its five setting rows under names (contentLayout, orgLayout, policyLayout, productLayout, templateLayout) that don't match what the rows are: the profit, rebate, settle-right, traffic and VIP settings. Code that reaches these rows by name is easy to misread or point at the wrong row. The rows should be named for the settings they show, and all callers should keep working.

Today ActivityPolicyMessageBinding is an abstract class with five public final RelativeLayout fields. Its constructor takes them in a fixed order after the component, root and local field count, and assigns each once. Callers that show or hide a setting row have to remember that orgLayout or templateLayout really stands for something like rebate or VIP. I want the fields and constructor parameters renamed to profitLayout, rebateLayout, settleRightLayout, trafficLayout and vipLayout. I'll keep them as plain final fields, because adding alias accessors beside misleading names would only keep the confusion alive. The agency details policy fragment binding currently uses those same names for its own rows. They move there to profitTemplate, rebateTemplate and so on, so each name means one thing per screen.

The main risk is ordering. All five parameters are RelativeLayout, so if the subclass passes its views in the old order it still compiles but binds the wrong row. I still need to check that the subclass passes the profit, rebate, settle-right, traffic and VIP views in the new parameter order. I also need to update every activity or fragment that reads the old field names. A test should inflate the screen and assert that each named field is the view for its own row, for example by checking each field's id.